In the batch shipment view, the total amount line shows the sender's full name next to the currency instead of the shipment's total amount. When there is no amount, it shows the literal word "null". It should show the real total amount, and nothing in its place when the amount is missing.

Right now, when a shipment and its ShipmentInfo are present, totalAmountText is read from amountInfo.getSenderFullName(). That is clearly the wrong getter for a value named totalAmountText. The fix is to read it from getTotalAmount() instead. Further down, totalAmount can still be reassigned from distanceInfo.getTotalAmount() under conditions that need a look but probably stay as they are. It is then appended with builder.append((Object) totalAmount). StringBuilder writes "null" when the value is missing, so the user sees "null " followed by the currency.

I'll replace the null with an empty string so that case renders as " " plus the currency. I'm not adding a placeholder or hiding the line, because that would change the layout beyond what is asked. The existing comment describes the "null" output, so I'll update it too. A test should cover three cases: a shipment with amount "12.50" shows "12.50 SAR", the sender name never appears, and a missing amount never produces "null".